The item classes carry leftover noise: a redundant `(SoundEvent)` cast on the registry lookup, and `(int) (1)` wrappers around plain stack counts. This clutter makes them harder to read and review. It should be tidied so the code says the same thing plainly, with no change in behaviour.

In the armour material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Since that registry is typed for sound events, the lookup probably already returns `SoundEvent`, so the cast does nothing. `func_200898_c` builds its repair stack with `(int) (1)`, which is just the literal 1 wrapped in a cast and parentheses. The same `(int) (1)` pattern shows up in the tool tiers' `func_200924_f`, the combined-crystal armour, and the item group's icon stack. I'm cleaning all of them together so the style stays consistent.

The change only touches syntax. The unnamespaced `ResourceLocation`, the lookup that repeats on every call, and reading the holders at call time all stay exactly as they are. I'm leaving the existing comments that describe them alone. The ordinary compile is the real check here: it confirms `getValue` still returns a `SoundEvent` without the cast. Any test should only confirm that the repair ingredients and the equip sound resolve the same way as before.